The zoom dialog has three faults. It sometimes fails to select the fit option when the current zoom equals the document's fit scale. It can crash when there is no active document view. It can also crash when applying a scale with no host present. The dialog should pick the matching option and cope when either is missing.

When the dialog works out which choice to pre-select, it compares the integer zoom value with the fit scale read from document property 48, cast with (int) after multiplying by 100. Truncation lets a float such as 0.53 become 52.99…, which gives 52. The option at index 3 is then never selected, even though it matches. Rounding with Math.round instead fixes this for values that sit just below a whole percent. It also still truncates nothing that was already exact. A test should feed a scale like 0.53 and check that index 3 is selected.

Two spots dereference without a check. AppLookup.getActiveView(context) may return null, and the code then calls dv.getPageSize(). I return false early there, which is probably the "not handled" result of that method, though I should confirm what callers expect. The apply path calls host.dispatch(null, 59, 0) unconditionally, so I guard it with a host null check and the scale is still applied. Tests should cover a missing view and a null host without any exception.